The layout-node emission code in AboutContentLambda gets its node constructor and its four node setters from opaque static fields on `g1.a_2.a_3` (`b_5`, `e_4`, `d_4`, `f`, `g`). It types them with classes like `j_2$a` and `a_2$a_3$c`, and warms the holder through `g1.a_2.a_4`. Nobody can tell which field is the measure-policy setter and which is density without tracing the references. I want this code to use the public Compose UI node API, so the constructor and setters read as what they are. The other screens that emit the same nodes should get the same treatment.

Right now the lambda reads density, layout direction and view configuration from composition locals. It touches `g1.a_2.a_4.getClass()` and pulls a `j_2$a` constructor from `g1.a_2.a_3.b_5`. Then, between `disableReusing()` and `enableReusing()`, it calls `NodeUpdater.set` four times: measure policy, density, layout direction, view configuration. Each setter comes from a separate field of the same holder, typed as its own opaque class. Only the order of the calls and the variable names link `e_4` to the measure policy, `d_4` to density, `f` to layout direction and `g` to view configuration.

The fix I want is to go through `ComposeUiNode.Companion`. `getConstructor()` returns the factory as a `Function0`. `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()` return `Function2`s. I replace the `getClass()` touch on `g1.a_2.a_4` with `ComposeUiNode.Companion.getClass()`, which keeps the same shape. I could instead keep the `g1` fields and only rename the locals, but that leaves the opaque types in the imports and still ties this code to unclear members. The public accessors name their own meaning. Widening the local types to `Function0` and `Function2` should be fine if `NodeUpdater.set` and the node-start call accept function types. I still need to check their signatures, because they are not declared in this file.

The order and placement have to stay exactly as they are. The four setters stay between `disableReusing()` and `enableReusing()`, in the same sequence. The applier guard before the node starts is unchanged, and content is still invoked through `materialized.invoke` only after reuse is re-enabled. The same substitution applies in WatchHeaderContent, LoadingContainerKt and RatingDialogContent. RatingDialogContent reuses one constructor local across several nodes, so I keep that single local rather than fetching it again per node. After the change I should search for any remaining references to `g1.a_2.a_3` or `j_2$a` and drop their imports.

A test should render the about content and check that the column node gets the expected measure policy, density, layout direction and view configuration. It should also confirm that reuse is disabled while the setters run and re-enabled before the content composes.